On Windows, the login window is supposed to turn on the Java Access Bridge by running jabswitch.exe with "-enable". When Java is installed under a folder whose path has spaces, such as C:\Program Files\..., the tool is not started correctly, so screen readers lose access. Several smaller faults also need fixing. When the web service is unreachable, the window still tries to log in automatically with saved credentials. Submitting empty credentials goes on past the "Entrez un numéro et un mot de passe." message. Message popups are only hidden when dismissed, so they pile up. Each of these should behave cleanly.

Right now the constructor builds the jabswitch path from java.home and calls Runtime.exec with a single string made of the path plus " -enable". That overload splits the string on whitespace. With a path like C:\Program Files\..., the command becomes "C:\Program" and the rest turns into stray arguments. The launch fails and only a stack trace is printed, so the window opens without the Access Bridge. Quoting the path inside the string is fragile. Passing a String array with the path as one element and "-enable" as the other avoids tokenizing entirely, so that is what I'll do.

The constructor only builds the labels, fields and Connecter button inside the checkWSAccess() branch. The automatic login near the end ignores that branch and fires whenever a user and password are saved and disconnect is false. login() probably reads the text fields, so without web service access it would hit fields that were never built. I'll store the result of checkWSAccess() in a local boolean, use it for the building branch, and add it to the auto-login condition, so the check runs only once. I'll update the comment to match. In login(), the empty-credentials branch shows its popup and then falls through to the connectingAuditeur check. That probably produces a second, misleading failure path. An early return right after the popup stops that.

popUp opens a fresh JFrame on every call. Both the key listener and the action listener only call setVisible(false), so each dismissed message leaves a live frame behind. Casting the top-level ancestor to JFrame and calling dispose() releases it. The cast is sound here because the button is placed in the JFrame created just above. The download manager's popup gets the same treatment so the two behave alike.

A test should create a fake jabswitch.exe under a directory whose name contains a space. It should point java.home at that directory's parent, construct the login frame, and check that the script received exactly "-enable" as its argument. It needs to wait a little, since exec is asynchronous. It should also restore java.home afterwards. The web-service guard and the early return are worth covering as well, by checking that no main frame appears in those cases.